The profile tab of the personal center offers "Home management" and, for tourists, "Exit experience", but users have no way to reach their sub-device list from it. Add a "Device list" row to the profile tab that, when tapped, asks the router to open the sub-device list under the route "sub_device_list". If no module in the build handles that route, the failure should go through the normal route-failure reporting, and no activity should be launched. This gives signed-in users a direct entry point to their devices from the profile.

The test helper `start()` now calls `ThingWrapper.init` with a do-nothing `RouteEventListener`, so tests cannot see which routes failed. `profileTab(n)` gathers rows by matching their text against a fixed list, now "Home management" and "Exit experience". The tourist test fetches the exit row with `profileTab(2)`. That argument is probably an index or a row count. Adding a row above exit moves it, so the tourist test needs `profileTab(3)`. The new signed-in test uses `profileTab(2)`, which suggests the new row comes right after home management. I need to check what `profileTab` does with its number before I rely on that.

For the test, I could mock the router. Instead I make the route listener an optional parameter of `start()`, with the old do-nothing listener as the default. Existing calls stay unchanged, and the new test can pass in a listener that records `urlBuilder.target`. This uses the real routing path: no module in this build registers "sub_device_list", so the router should call `onFaild` with that target. The test then pins down two things. The failure list is exactly `listOf("sub_device_list")`, which catches a wrong route name or a duplicate call. And `nextStartedActivity` is null, so the row does not quietly launch some fallback screen. I also add "Device list" to the text-matching list so the row can be found by its label.

The production side still needs the new row in the profile tab's row set, a string resource with the text "Device list", and a click handler that builds a `UrlBuilder` for "sub_device_list" and hands it to the router. I also need to check whether the row is shown to tourists as well as signed-in users. The tourist test's change of index implies it is. Idling the main looper after the click matters, because dispatch may be posted to it.